Two profile screens misbehave for some drivers. A driver whose login lands on the to-be-loaded screen, rather than the main screen, can open personal info, but the province, city and area picker there has no place data. So the resident place cannot be chosen, and the routes screen reached from personal info has the same gap. Separately, a driver with no transport history who pulls down on the empty history list never sees the refresh finish. Both screens should work whichever way the driver arrived, and the tests should cover both cases.

Today personalInfoNeedsARouteWithBothEnds logs in as driver 7, who has no routes. It checks the name, presses save and expects the "请选择常跑线路" toast. Driver 7 goes through the main screen, which probably loads the place data, so the test never exercises the personal info pickers without it. The case that breaks is a driver who lands on ToBeLoadedActivity, which loads no place data. From there personal info and SelectRoutelineActivity open with an empty picker. I plan to have PersonalInfoActivity load the province, city and area data itself in onCreate, before initUI. Loading it in ToBeLoadedActivity would patch only that one path. Loading it where the pickers are used covers any way a driver reaches them, including routes opened from personal info.

To test this honestly I need the place data unloaded. The static PROVINCE_CITY_AREA_DATA probably carries over from earlier tests, so I null it first. I switch to driver 5, who lands on ToBeLoadedActivity. Driver 5 must also have no routes so the save still fails on the route check, so I replace the "routelines" of drivers[4] with an empty array. I do that inside synchronized(server) because the fake server probably serves from another thread. The test then picks 北京/北京市/东城区 and asserts the field text before saving, which shows the picker really has data.

For history, the existing test covers paging through a full list. I extend it with driver 7, who has no history, after AppInfo.finishAll() so the previous driver's screens are gone. The test must not drag before the first load has finished, so it waits until HistoryActivity's maxPage field reads 1, read through ReflectionHelpers because it is private. Then it drags the pull view down, idles the main looper and asserts pull_to_refresh_progress is GONE. The fix inside HistoryActivity still needs a look. Probably the refresh is only marked done on a path that an empty first page never reaches.

The related tests for goods search and login change alongside this and need checking, but this file only needs the two scenarios above. A pinned test should assert visible outcomes, namely the picked place text and the hidden progress view, not internal calls.